The JSON parsing for device names and devices wraps the null default for GPS latitude and longitude in a redundant explicit Double cast. This clutters the code and draws redundant-cast warnings. The parsing should read plainly while behaving exactly as before.

In the TRDeviceName JSON constructor, gpsLatitude and gpsLongitude are read through JsonUtils.getDouble with a default written as a cast null, (Double)null. TRDevice does the same for latitude and longitude. The cast only matters if more than one getDouble overload could accept a bare null as its third argument. If the only overloads take a Double or a primitive double, a plain null already picks the Double one, because a primitive cannot take null. So the cast is probably noise. I still need to check the JsonUtils overload set to confirm that a bare null is not ambiguous. If some other reference-typed overload exists, the cast has to stay.

If it is unambiguous, I drop the cast in both files at once so they stay consistent. The result must not change. A missing or null key should still leave these fields null rather than 0.0, and present values should still parse as before. A test can feed JSON with the coordinates present and absent and check each field for the expected value or for null.